The code-login screen's third-party login callback no longer builds now that the shared login listener and helper utilities are Kotlin. It needs to build again without changing behaviour: QQ still logs in as type 1, WeChat as type 2, and anything else as 0.

Right now `onComplete` in `LoginByCodeFragment` overrides the listener with a read-only `Map<String, String>?`. The listener it implements probably now declares `MutableMap<String, String>?` as the parameter. `AccountActivity`'s `HookThirdPartLoginListener` override is moving to that same type. So this override no longer matches and has to use `MutableMap` too. The body only reads "uid", "gender" and "iconurl" with null-safe `get`, so the mutable type changes nothing at runtime. A null map still leaves all three values null.

The `when (share_media)` only handles `QQ` and `WEIXIN`, and the value is a nullable enum with many constants. Newer Kotlin compilers flag a non-exhaustive `when` on an enum even when it is used as a statement. I'm adding an empty `else` so that other platforms and null keep `type` at its initial 0, instead of trying to list every `SHARE_MEDIA` value.

A test should pin down the mapping: QQ gives 1, WEIXIN gives 2, and any other platform or null gives 0. It should also check that `authLogin` gets a null openid when "uid" is missing and always receives an empty nickname.